Only some filter types (date, box and slider) carry the display format for their values: currency for numbers, pattern for dates. Every other filter drops it. Any filter should keep the format it is given, both from the JSON and when passed across a Parcel, so values display consistently everywhere.

Right now DateFilter, BoxFilter and SliderFilter each declare their own `format` under the JSON key "Format". Only DateFilter writes it to the Parcel, right after `dataType`. Every other FiltersModel subclass ignores the key. I am moving the property into FiltersModel under the same key, with the default still `FilterFormat()`. I use the same annotation that the base class already uses for its other fields; that annotation's name is unclear, but it is probably the serialized-name marker. I am not adding the property to each missing subclass one by one, because that would keep duplicating it and keep the Parcel handling inconsistent.

In the base class, `format` is written and read after `selectedValues`, and a null read falls back to the default. The three subclasses must drop their own copies, and DateFilter must stop parcelling the field itself, or the Parcel order breaks. I still need to check that each subclass calls super before doing its own Parcel work, and that no other code expects `format` only on those three types. Tests should check a Parcel round trip for DateFilter and a plain FiltersModel with `format` kept intact, plus JSON parsing of "Format" on a filter type that had no format before.